The app's general helpers are split across two classes, AppUtils and AppUtils2, and the split is hard to follow. Callers have to guess which class holds a helper like getFormattedString or getStringSafe. Merge everything into AppUtils so every caller uses one class, with no change in behaviour.

The feed reply dialog imports AppUtils2 only to build its title from R.string.feed_reply_sb and the actor's name, which defaults to an empty string through StringUtils.getStringOrDefault. AppUtils itself already reaches into AppUtils2 for getResources2 in getDensity, getScreenWidth and dpToPx. So the two classes depend on each other, and the split has no real meaning. I'm folding the AppUtils2 members into AppUtils rather than going the other way. AppUtils is the established name and already holds most of the helpers. Moving things the other way would mean touching many more callers.

In this file the work is just the import swap and the single getFormattedString call. Both should keep the same signature and results once they move. The same swap is needed in CommentOperateView, VideoDetailFragment and FeedActionHelper. AppUtils needs the imports the moved code relies on. After that, I still need to search the whole project for remaining AppUtils2 references before deleting the class. A compile plus a check that the reply prompt still formats, including an empty actor name, pins it down.